The NObject class wraps every instance id and event name in a fresh String copy before using it as a map key or passing it to the gateway. This happens in all four constructors, in both addEventListener overloads and in releaseEventsSubscriptions. The copies add no value: the keys are looked up by equality, and each call allocates a throwaway string. They also make readers wonder whether string identity matters somewhere. Please remove these needless copies as part of the wider cleanup of redundant code across the bridge classes. Listener registration, dispatch and release must behave exactly as before.

Today every constructor registers the instance by calling actionsListeners.put and actionsWithResultListeners.put with a new String(oid) as the key, each paired with an empty HashMap. addEventListener then reads the per-oid map back with a plain get(oid), not with a copy. When an event name is missing, it inserts new String(eventName) as the key, and on every call it passes new String(oid) to subscribeInstanceEvent or subscribeInstanceEventWithResult. releaseEventsSubscriptions calls replace with copies too. The writes use copies and the reads use the original reference, and lookups already succeed. So the registry maps must compare keys by equals and hashCode, and the copies contribute nothing.

I want to drop the copies instead of, say, interning the strings or introducing a dedicated key type. Either of those would keep the suggestion that identity matters, and nothing here depends on identity. The same cleanup pass is removing other noise elsewhere: redundant temporaries before returns in the protocol and gateway code, a self-assignment in Logger, a doubled semicolon, and a captured this in NControlContainer. This change fits that pass.

Before I commit, I need to confirm the declared types of actionsListeners and actionsWithResultListeners. If either were a weak-keyed map, a private copy as key would be the worst choice, because the entry could disappear and get(oid) would return null. Passing the instance's own oid would actually behave better there. If either were identity-based, the existing get(oid) would already fail. I also want to look at what subscribeInstanceEvent and subscribeInstanceEventWithResult do with the oid they receive. If the gateway keeps it as a key or compares it by reference, handing over the caller's string instead of a copy should still be fine, but I'll read that code rather than assume.

There is one behavioural edge. new String(null) throws a NullPointerException, so today a null oid fails at the first put in a constructor. A null eventName on first registration fails at the copy. Without the copy, a null oid goes straight into put, and whether that throws depends on the registry map's type. A null eventName would become a key in the per-oid HashMap, which accepts it, and would then reach the subscribe call. The oid in the creating constructors comes from createInstanceInternal, so I should check whether that can return null. I don't intend to change how nulls are handled, so I'll note this rather than add guards in a cleanup.

A test should pin down the observable behaviour. After constructing an NObject and adding a plain listener and a with-result listener for an event, raising that event for the oid must reach both. Adding a second listener for the same name must append to the existing list, not create a new one. After releaseEventsSubscriptions, the oid must still be present in both registries with empty maps, so a later addEventListener does not hit a null per-oid map. A test with a freshly built but equal oid string, rather than the same reference, would confirm that lookups are equality-based.